The popup that offers to switch Git storage mode should appear only in the maker-powered edition, and only when the project is not already in standard mode. Today nothing confirms this. A regression test is wanted so that other editions never see the notice.

canShowSwitchGitModePopup on the IGitUIProviderService is meant to depend on two things. One is whether IGITProviderService reports standard mode. The other is whether the host is the maker edition, which is probably read from the host.poweredByMaker system property. Only the test file is changing, so I take the service code as it stands and pin its behaviour down. After GitUiHost.logon(), with the property unset, the answer should be the negation of isStandardMode(). Comparing against !standard keeps the test valid whichever mode the test environment starts in, so I don't have to force a mode.

The second check sets host.poweredByMaker to "false" and expects false regardless of the mode. I clear the property in a finally block so it cannot leak into other tests in the same JVM. I still need to confirm that the unset default really counts as the maker edition. The first assertion depends on that.